Saving a QR code from the preview screen still points at an old save-directory constant, while other screens now save pictures under the app's shared picture folder. Saved QR codes should land in that same folder, so users find all saved images in one place.

Today the save handler in QrCodePreviewActivity, onSaveClick, shows "保存成功" and then passes a timestamped ".png" name and Constants.IMAGE_SAVE_DIR to ImageUtils.saveBitmap. The training map screen and the signature screen are being moved to AppConfig.PIC_DIR. FileUtils.getAppFile also resolves app files there. So this screen would be the odd one out. If I don't switch it, it either keeps writing to a different folder or stops compiling, depending on what happens to Constants. The fix is to import AppConfig instead of Constants and pass AppConfig.PIC_DIR. I'm not adding a second constant or an alias.

FileUtils.saveBitmap creates the folder when it is missing, so a fresh install is covered. I'll leave the early success toast alone in this change. That means it still fires before the write, and the ImageUtils toast then reports the real path or "保存失败". A test should check that a saved QR code ends up under AppConfig.PIC_DIR. Any other user of Constants.IMAGE_SAVE_DIR still needs a look.